The note-file model for a topic borrows contact-style field names: the file link is stored as "name", the file name as "email", and the id as "phone". Call sites read as nonsense and are easy to mix up. The fields and accessors should be named for what they actually hold.

Right now Contact holds three strings, name, email and phone, and a class comment explains the mapping: name is file_link, email is file_name, phone is id. In SubCoursesAdapter the JSON fields are put into those slots. NotesAdapter then shows getEmail() as the visible note name and uses getName() as the download link. That works, but every reader needs the comment to follow it, and it would be easy to show the link where the name belongs. I'll rename the fields to fileLink, fileName and id, with matching getters and setters, and reword the comment. The class name could also be renamed, but that would touch more places, so I'm keeping the change small for now.

Only names change; behaviour stays the same. There was no getPhone before and I'm not adding a getId. Both adapters need their calls updated. Any other use of the old accessors will stop compiling, so the build will catch them. The list's on-screen text and the download path should stay exactly as before.